In the step chart styling code, the local holding the marker's mutated background is named `mutate`, the same as the method that produces it. That makes the colour-setting code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In DefaultStepChartStyle, the code takes the background of the marker view's first child and casts it to GradientDrawable. It calls mutate() so this marker gets its own copy of shared drawable state, sets that copy's colour to getColor(), and assigns it back as the child's background. The result is stored in a local called `mutate`. Lines like `(mutate as GradientDrawable).setColor(...)` then read as if they call the method again, when they really use a variable. I am renaming it to `markerBackground`, which says what the value is.

This is a pure rename. The cast, the call order and the reassignment stay the same, as do the mutate() call and its explanatory comment. I am not tidying the cast. Alongside this, the loop variable `m` in LwkBleStepBarChart becomes `chartData` for the same readability reason, again with no change in logic. Because nothing about behaviour changes, no new test is needed.